The registry of scored entries in MessageLog is declared with the element type ItemInfo2, which is unclear and no longer matches what the registry is meant to hold. It should be typed with the alert-action element type, so that callers reading ENTRIES get the right type. Other classes in the same package are being renamed at the same time.

MessageLog exposes a public static ScoredRegistry, ENTRIES, and builds it in a static block. The block creates a local ScoredRegistry and then fills it from a map that RemoteConfig.getMap returns. Both the field and the local are declared with the generic argument ItemInfo2. That name says nothing about what the entries are. The fix is to change the type argument to AlertAction in both places. I am not adding a cast at the use sites, because the field and the local must agree for the assignment to compile. The names of the constructor argument and the RemoteConfig key are unreadable, and they stay as they are.

The rest of the static block probably builds the elements from the processed map, so those construction sites also need a look. Any consumer that reads ENTRIES and expects ItemInfo2 has to change as well. This fits the wider set of renames, where NullChecks becomes Preconditions and ReaderFactory becomes CipherStreams. A compile-level check that ENTRIES yields AlertAction elements is the main thing to pin down.